DelegateBase does not line up with the AndroidX AppCompat library that the surrounding code now relies on. Its locale fields, its registry of live delegates, the service it reads the "autoStoreLocales" flag from, and the type removeDelegate accepts all use project-local types rather than the library's own. The rest of the app, such as the context-ready hook that now works with AppCompatDelegate and SavedStateRegistry, expects library types. The class should use the real AndroidX types for locales, the delegate set and the locale-metadata service, and it should build cleanly.

Right now DelegateBase keeps currentLocales and storedLocales as LocaleList2 and activeDelegates as a WeakDelegateList. It walks that list with a MapIterator. isAutoStoreLocales-style lookup reads metaData from the service info of LocaleMetadataService, using flags 640, and reads the "autoStoreLocales" boolean from it. removeDelegate takes a DelegateOwner but compares it by reference against DelegateBase instances pulled out of WeakReferences. That comparison between unrelated types is odd at best. None of these types belong to AndroidX, while the neighbouring classes have moved to OnContextAvailableListener, AppCompatDelegate and LifecycleObserver.

I'll retype the locale fields as LocaleListCompat and make activeDelegates an androidx ArraySet, still holding WeakReferences. The loop then just asks the set for a plain java.util.Iterator instead of wrapping it in a custom iterator. The metadata lookup should point at AppLocalesMetadataHolderService, the service AppCompat actually declares that metadata on, with the flags and key left as they are. removeDelegate should take a DelegateBase, so the identity check compares like with like. I'm keeping the static initializer's shape, including building defaultConfig from a ConfigHolder over ConfigOptions with kind 0. So those two small classes need to exist as plain holders. Swapping in library types beats keeping a parallel set of local types, because anything else talking to AppCompat would otherwise need conversions.

One edge case needs care. The loop drops both the requested delegate and any entry whose referent is already null, so removal through the ArraySet iterator has to be supported. I expect it is, but that still needs a look. A test should register a few delegates, clear one reference, and call removeDelegate on another. It should then confirm that only the live, unrequested delegates remain. It should also check that autoStoreLocales comes from the service metadata when present and stays null otherwise.